Curtain devices on the "all curtains" screen do not update when a "dpmonitor" message arrives, whether over the Mibee client or RabbitMQ. Both listeners recognise the keyword but then do nothing with it, so monitored state changes never reach the device list. The screen should reflect dpmonitor updates just as it does for other message types, and it should attribute each update to the device that reported it, so that users see the real current curtain state.

In the fragment, both onMessageResponseListener and receiveRabbitMQMessageEvent test for "dpmonitor" but the branch bodies are empty. The other keywords, such as "devdpmsg", are wrapped in a Message via Message.obtain(handlerThreadhandler, code, text) and sent to the worker thread. The handler callback already has a msg.what == 0 branch. Under synchronized(listDevices) it parses a DpMonitorResponse and extracts a device id, dpid and data. Nothing ever sends code 0 today, so that branch never runs.

The fix is to make the two dpmonitor branches enqueue what == 0 with the raw message text, the same way the other codes work. Parsing stays on the worker thread. Inside the handler, the device id is read with getDesdev(), the destination. For a monitor report, the device whose state changed is probably the source, so I switch to getSrcdev() before panduan(deviceID) checks whether the device belongs to this list. I still need to confirm the field semantics against the protocol. I also update the comment so it says codes 0 to 3 must stay in step across callback and both listeners.

These are substring checks, not exclusive ones. A message that contains both "dpmonitor" and another keyword gets queued once per match, and that is the existing documented behaviour. A test should push a dpmonitor payload through each path. It should check that the device matching srcdev, not desdev, is updated, and that a payload for an unknown device leaves listDevices unchanged.